The Live TV content lambdas and retry hooks work only with a project-local composer class. For every index except the retry hooks, the lambda downcasts the composer argument to that local class so it can check whether to run, skip the group and read composition locals. The runtime is being moved onto one shared composer implementation, and once it is, these casts throw ClassCastException and the buttons, icons and list items draw nothing. Every branch should accept the shared composer and otherwise behave exactly as it does now.

Today every branch of `LiveTvLambdas.invoke` except 23 to 25 reads p2 as `NodeComposer` and then downcasts to `NodeComposerImpl`, and all but the arrow-icon branches also read p3 as an Int first. It needs that downcast to call `shouldExecute(changed and 1, (changed and 0x11) != 16)`, to skip the group when that returns false, and to call `consume` on `TextStyleKey.localStyle` and `AppColorsLocal.localColors`. The arrow-icon branches between 8 and 13 skip the `shouldExecute` check and do the downcast inline, only to read `textVariant` for the 55% alpha tint. Branches 23 to 25 are the Ktor retry hooks and never touch a composer.

The cause is that the concrete class named in these casts is being retired in favour of one shared `CompositionComposer`. The object that actually arrives as p2 will be that shared class, so each `as NodeComposerImpl` would fail before anything is emitted. The sibling lambda classes have the same pattern with `ComposeContextImpl`, `UiComposerImpl` and `RendererImpl`, and they are moving to `CompositionComposer` together with this file. The related state setter moves from `MutableValueState` to `MutableState`.

I plan to keep p2 typed as `NodeComposer` and change only the downcast target. `Text`, `Icon`, `Box` and `AppUtils.getStringResource` all take the `NodeComposer`-typed value, so those calls stay as they are. One alternative is to lift `shouldExecute`, `skipToGroupEnd` and `consume` onto the `NodeComposer` interface and drop the downcast entirely. That reaches into the runtime abstraction and every implementer, which is more than this migration needs. Keeping `NodeComposerImpl` as a thin subclass of the shared composer would also work, but it preserves exactly the duplicate type we are trying to remove. I will drop the `app.runtime.NodeComposerImpl` import, add the `CompositionComposer` import, and update the KDoc so it names the type callers must pass.

There are a few edge cases. The cast chain only works if `CompositionComposer` is a subtype of `NodeComposer`. If it is not, the first cast throws even though the second would have succeeded. I need to confirm that relationship, and also that `shouldExecute`, `consume` and the group-skip call exist on it with the same shapes and semantics. Otherwise the skip logic silently changes. The bit test itself stays the same: changed 16 reads as not required, while 17 and 0 read as required. Branch 26 emits nothing, but it must still skip the group when execution is not required, and that depends on the same call on the new type. A non-Int p3 still throws at its cast, which matches the documented contract.

Beyond this file, every other lambda and content class that downcasts to one of the old impl classes has to move at the same time. If any is left behind, it fails at runtime rather than at compile time, so I should search for each old class name across the project. The string resources and theme locals are untouched.

A test should pass a real `CompositionComposer` as p2 for a representative set of indices, such as a plain label, a step button, an arrow icon, the loading indicator and the empty branch 26. It should assert that changed 16 skips the group and emits nothing, and that 17 and 0 emit. It should check that passing a composer of another type still throws ClassCastException, and that indices 23 to 25 behave as before with their retry arguments.